The Robolectric test driver for the game can only start it, wait, and read state, so a test cannot play the slot machine like a player. It should be able to touch the screen at stage positions, find popups and other actors by class, and let the game run for a while. That allows end-to-end tests of betting, spinning and payouts.

GameDriver already has onGame, which runs a callable on the game thread and rethrows failures as AssertionError. It also has screen() and idle(). GameStartTest finds a TutorialPopup by looping over screen().getActors() inside onGame. A slot machine test would need that same loop for several actor types, plus a way to press buttons. So I am adding a generic find(Class) that returns the first matching actor cast to its type, or null. showsTutorial then becomes a null check on it, and the Actor import moves out of the test.

For tapping, tests should think in the 800x1167 stage coordinates that the layouts use, not device pixels. tap converts the point with stageToScreenCoordinates and sends touchDown and touchUp on the game thread. play loops idle() until the wall-clock time has passed, so animations such as the popup's opening bounce and the reel spin can finish. A test should close the tutorial, set bet and lines, spin, and check that credits drop by the stake and then gain the win total. It should also check that a stake above the credits opens NotEnoughCoinsPopup.